The billing history screen's presenter is typed against `BillApi`, but the activity implements a different view contract. The presenter also uses the older `mActivity.subscribe` and `getBillingData` calls. The presenter, its view contract and the activity should agree on one type, so billing pages reach the screen through `showBillingData`.

Right now `BillListPresenter` extends `BasePresenter<BillApi>`. `loadBillingData` bails out unless `isViewAttached()`, then calls `mActivity.subscribe("getBillingData", billModel.getBillingData(date, nextPage), ...)` and forwards the result to `view?.showBillingData` and errors to `view?.onError`. `BillingActivity` implements `contract.BillView` and handles pages in `checkSubscribeList`. So the type the presenter is parameterized on and the one the activity implements do not line up. I'm defining a `BillView : MvpView` in `app.view` that declares `showBillingData(ListVO<BillVO>)`. The presenter will take that as its type parameter, and the activity will implement it and rename its handler.

The subscription call should follow the other presenters, which now use `activity.subscribeDefault` with the same key and callback shapes. I'm keeping the "getBillingData" key and the attach check. The repository method it calls is now `getBills`, which probably needs a look in `BillRepository`. `mActivity` becomes available as a base-class alias for code like `RechargePresenter`'s receiver registration. A test should check that a loaded page reaches `showBillingData` and that a failure reaches `onError`. It should also check that nothing happens when no view is attached.